When a user adds a moment on the current trip, they can set a comment, but they cannot attach camera photos to it. A saved moment also does not appear among the trip's moments until the data is loaded again. Users should be able to take and remove photos while composing a moment. After saving, the moment and its photos should show right away. Discarding or finishing should leave the next moment starting empty.

CurrentTripViewModel currently holds only the moment being composed: `momentComment`, the lateinit `momentLocation` and `momentInfo`. It has nowhere to keep photos taken during composition. Nothing adds a just-saved moment to `currentTripMomentsNew`, and nothing resets the draft. I am adding two Compose state lists to the view model. `momentImageFilenames` holds the file names without ".jpg", and `momentPhotos` holds each bitmap keyed by its file name. Using `mutableStateListOf` means the picture row on the add-moment screen recomposes when a photo is taken or deleted, without a separate LiveData. Keying each bitmap by its file name lets the screen remove the right photo and persist the right names.

I am also adding `addMomentNew`. It copies the current moments into a new ArrayList so that `currentTripMomentsNew` emits a fresh value, then appends a Moment built from `currentMomentId`, a GeoPoint from `momentLocation`, the comment, the flattened bitmaps, `MomentPosition.MIDDLE` and `momentInfo`. This relies on the screen having set the location, info and id before saving, because the lateinit fields would otherwise throw. `clearMoment` empties both lists and nulls the comment. It deliberately leaves the photo files in place, since saved moments still refer to them. I still need to check how the screen handles discarded photo files. A test should pin down three things: a saved moment with photos appears with those bitmaps, deleting a photo removes both its name and its bitmap, and after save or discard the draft lists are empty and the comment is null.